The probe's calibration handling has two problems. First, the calibration a caller gets from the probe is the probe's own live copy. Anything that edits it, such as the calibration dialog or the defaults button, changes the correction applied to readings at once, even if the user never confirms. Second, the square-term correction sometimes has the wrong sign. It follows the previous corrected value, so the first reading and any reading that crosses zero are corrected wrongly. Callers should get a calibration they can edit freely, and each reading should be corrected by its own sign.

Right now `GetCalibration` returns `mCalBuf` itself. Whoever holds that reference is editing the buffer that `CorrectValues` reads on every poll. In `CorrectValues`, the choice between adding and subtracting the `dc_scale2`/`ac_scale2` square term depends on `mCorrData.dc` and `mCorrData.ac`. Those fields still hold the previous corrected result, not the reading being processed. On the first poll they are probably zero, which takes the subtract branch even for a positive reading. After a reading changes sign, one sample is corrected with the wrong sign. The method's doc comment describes exactly this behaviour, so it is written down but not intended.

I'll make the sign test use `mProbeData.dc` and `mProbeData.ac`, and update the comment to say the sign follows the reading being corrected. The worked example (10 with scale 0.01, scale2 0.001, offset 0.5 gives 10.7) still holds. A reading of exactly zero takes the subtract branch, but the square term is zero there, so the result is the same either way. Min, max and t are not touched.

For the shared buffer, I'd rather hand out a copy than ask every caller to clone it. So `CPS_calibration_buffer` gets a copy constructor, and `GetCalibration` returns a new instance. The copy must carry every field: the scale and offset terms, the `_t` terms, the square and cube terms, and the reserved fields. If any is missed, writing an edited copy back to the device would silently zero it. Callers that relied on mutating the returned object now have to write it back explicitly. The code that edits and applies calibration needs a look to confirm it does that. The defaults button also needs a look. It sets scales to 1.0, but the formula already uses 1+scale, so the identity default is 0.0.

Tests should pin down three things. Mutating the object returned by `GetCalibration` must not change the probe's corrections. A copy must equal the source in every field. The first positive reading must be corrected with the square term added. A negative reading that follows a positive one must have it subtracted.